The binding classes for the pay dialog, ad dialog, art info and purchase screens resolve their child views through helpers with unclear or project-local names: mj0000O000000o_2.mj0000O000000o in some classes and ViewFinder.findChildViewById in another. All of them answer the same question, namely find a child by id or return null. The helpers are inconsistent and hard to read, and they add a private dependency for something the AndroidX view binding library already covers. The bindings should all use the standard library lookup. Behaviour must stay the same, including which id is reported when a required view is missing.

PayDialogBinding.bind looks up each required child of rootView in a fixed order inside a labelled block called missingId. Before each lookup it assigns the resource id to the local id. When a lookup returns null it breaks out of the block, so id still holds the first missing view's id for the error that follows. All of these lookups go through mj0000O000000o_2.mj0000O000000o, a static helper with an unclear name that takes the root view and an id and returns a View or null. AdDialogBinding and ArtInfoBinding call the same helper. PurchaseBinding uses a different one, ViewFinder.findChildViewById, which has the same signature and the same contract.

So the trouble is not a wrong result. The same operation has two spellings, and one of them says nothing about what it does. The file's own comment describes the contract as "a null from mj0000O000000o_2.mj0000O000000o counts as missing", and that name tells a reader nothing. androidx.viewbinding.ViewBindings.findChildViewById already exists for this job and is what generated view binding code calls. Since these classes already implement androidx.viewbinding.ViewBinding, the library is probably on the classpath. Pointing every binding at it gives one readable name and drops the dependency on the local helpers.

One option is to rename the local helper, or to make ViewFinder the single entry point everywhere. That would still leave a project-specific shim in place of a maintained library method, with nothing gained. So I replace the import in each binding and rewrite each call site, nothing else. The casts stay as they are. Lookups whose result is passed straight to NativeRootBinding.bind, PriceItemBinding.bind or CardRectBinding.bind keep their untyped View. The order of lookups and the id reassignment before each one stay the same, so the error path still reports the first missing id. I also update the comment that names the null-returning helper so it names ViewBindings.findChildViewById.

Edge cases come down to whether the library method truly matches the old helper. It has to return null, not throw, when the id is absent. I expect it also searches descendants, not only direct children. I still need to read the old helpers to confirm they behaved the same way, for example that they did not return rootView itself for a matching id. One id in PayDialogBinding, btnClose, comes from t.sdk.api.R and not the app's R, and the ArtInfoBinding and PurchaseBinding comments also point out id quirks. Those ids are passed through unchanged, so switching helpers does not touch them. The casts assume the layout's element types, and that assumption was there before too.

Beyond the four bindings, I need to look through the rest of the project for remaining references to mj0000O000000o_2 and ViewFinder. Once nothing uses them they can probably go. I should also check that the viewbinding artifact is an explicit dependency of this module, not something that only arrives transitively.

A test should bind each layout with all views present and check that every field is non-null and of the expected type. It should also remove one required view, especially a later one such as txtTerms or the SDK-sourced btnClose, and check that the reported missing id is that view's id. That pins down both the lookup contract and the first-missing ordering.